The base list adapter and the image-loader setup refer to the image loader through short, unclear names like g_2 and d_2. Adapter subclasses become hard to read and maintain. They should use the library's readable public ImageLoader and DisplayImageOptions types, with behaviour unchanged.

BaseListAdapter holds an mImageLoader typed as g_2 and an mOptions typed as d_2, both imported from com.a.a.b. In the rest of the project the same loader is configured through calls like new f_2().b(true).c(true), and g_2.a().b() serves as an initialization check. None of this says what it does. I am switching the adapter's two fields to ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core. They stay protected and keep their names, so subclasses still reach them the same way.

This cannot be done in the adapter alone. LibConst.ImageLoaderParam.defaultOptions needs to become a DisplayImageOptions built with the named Builder methods, and the application's initImageLoader needs to move to ImageLoaderConfiguration. Any subclass that calls methods on mImageLoader or assigns mOptions probably still uses the old letter methods, so each one needs checking and rewriting. A build is the main check. I would also confirm at runtime that list images still load and come from the cache.